The purchase-update handlers in the shop screen and the item screen compare billing results and purchase states against bare numbers. That is hard to read and easy to get wrong. They should use the billing library's named values, with identical behaviour and matching comments.

In ShopFragment, the purchases-updated callback first returns early under one condition. It then treats a response code of 0 with a non-null purchase list as success: it calls AdsManager's onPurchaseCompleted and loops over the purchases. Anything else goes to the else branch, which shows the rewarded-video dialog, and the comment there also says "not 0". ActivityItem has the same check and also switches on a purchase state of 1. A reader has to know that 0 means OK and 1 means PURCHASED. I'll compare against BillingClient.BillingResponseCode.OK here, import it, and reword the comment to say "not OK".

This should be purely a readability change. Since OK is 0 in the library, no branch decision changes. A null list still falls through to the rewarded-video dialog. An empty list still triggers onPurchaseCompleted once. ActivityItem gets the same treatment, with Purchase.PurchaseState.PURCHASED replacing the bare 1. A test should confirm that an OK result with a list takes the success path, and that a non-OK code or a null list reaches the fallback as before.